The save-tracking and tooltip code imports one preferences writer under three different aliases (IntPreferences, IntPreferenceWriter, BooleanPreferences). This suggests three separate stores when there is only one, and that makes the save counters and the refresh-tooltip flag hard to follow and easy to misread. The imports and call sites should refer to the writer by its real name, so readers can see that every read and write goes to the same place. The counting and tooltip behaviour must not change.

Today UiUpdateFunction imports storage.PrefsWriter three times under different aliases. When a save finishes, it uses IntPreferences.getIncremented to read and bump SAVED_IMAGE_COUNT, but only if activity.isSaveCounted is false. It always bumps SAVED_ANIME_IMAGE_COUNT. In each case it writes the result back with IntPreferenceWriter.putInt. When the refresh tooltip is shown, it calls BooleanPreferences.putBoolean to set IS_ANIME_REFRESH_TOOLTIP_SHOWED. All three aliases point to the same object, so the names suggest a typed split that does not exist. A reader could easily assume the counter is read from one store and written to another.

I will keep a single plain import of storage.PrefsWriter and call it directly everywhere. Another option is to keep one alias, such as IntPreferences. That still gives a misleading name to a writer that also handles booleans, so the real class name is clearer. I am not changing the arguments: the "snap_edit" file name, the mode 0, the keys, the default of 0 and the step of 1 all stay as they are. The isSaveCounted guard and the uiState.update that clears showRefreshTooltip also stay unchanged.

Other files probably use the same aliasing pattern and need the same cleanup. Any file that still uses an alias after its import is gone will fail to compile, which makes the missed spots easy to find. A test should pin down the existing behaviour. After one save with isSaveCounted false, both counters go up by one. When isSaveCounted is true, only SAVED_ANIME_IMAGE_COUNT goes up. Showing the tooltip persists the flag as true and resets showRefreshTooltip.